Under Robolectric, the phone host and the tests cannot act like a real phone in two ways. First, when the person refuses a permission, the app can still be told the permission is granted, so a refusal does not hold. Second, the app may not see Google Play services as present and up to date, so screens that depend on them behave as they would on a phone without them. We want a refused permission to stay refused for the app, and Play services to count as installed. Scripted sessions and tests should then match what a person sees on a real device.

Right now Device gives Robolectric what a phone has and Robolectric leaves out: a port, a native library folder on the application info, and a running task whose top activity BaseActivity reads. It has nothing for permissions or Play services. So when the phone host answers a permission request with a refusal, a later checkPermission call probably still goes to Robolectric's stock package manager, which knows nothing of that refusal. Play services are probably reported missing too, since Robolectric has no Play services package. Screens that check for them, like the wallet's recharge path, then take a path no real phone would.

I will keep the refusals in a static set on Device, package-private so the phone host's deny handling can add to it, and clear it in the setup that prepares the native library folder, so one session or test cannot leak refusals into the next. A shadow that extends ShadowApplicationPackageManager overrides checkPermission. It returns PERMISSION_DENIED only when the permission is in the set and the package is the app's own. Every other case goes to super, so other packages and permissions the person never refused behave as before. A second shadow on GooglePlayServicesUtilLight makes isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. Both live in Device, not in Phone, because tests need them as well. I am not forcing them on everyone: a Robolectric shadow only applies through a Config. So Phone's Config takes both, the doc says a test that needs them takes the same Config, and WalletTest does.

A test should pin down three things. After a refusal, checkPermission gives DENIED for the app but not for another package. The set is empty again after setup. Under the Config, Play services report success.